The package-added receiver and the app list fragments that own it (along with a few related classes) indent with four spaces. The project's formatting wants tabs. This mix makes diffs noisy and editors disagree on how the code should look. These files should be re-indented with tabs so they match the wanted style. Nothing about how they behave should change: no logic, no signatures, no comments.

PackageAddedReceiver is small. It declares the Owner interface with scanTask(String). Its register method builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" data scheme and registers the receiver with the activity. onReceive asks the owner for a scan task for the installed package's name and hands any non-null task to RequestQueue.add with true. Every line is indented with four spaces. The fragments that implement Owner (AppListFragment, ChildFragment, CategoryListFragment, SimpleListFragment) and PackageNameTable do the same. None of it is broken; the only problem is indentation.

I'm converting the leading whitespace to tabs, one tab per former four-space level. Continuation lines, such as the implements clause in AppListFragment and the wrapped parameter list of newInstance, get two tabs more than their statement, matching the eight extra spaces they had. I'm doing these files together so the receiver and its owners end up consistent, rather than fixing one and leaving its callers in the old style. I'm keeping code and comments byte-for-byte as they are apart from leading whitespace. That includes the odd names like access$3200 in SimpleListFragment, whose origin is unclear, so I leave them untouched rather than tidying them in the same pass. Javadoc wording and blank lines stay as they are.

There is no behaviour to test. The check that matters is that a whitespace-insensitive comparison of each file shows no difference and the project still compiles. Any remaining space-indented lines in these files would show an incomplete conversion.